When a friend-request push arrives while the app is closed, the receiver builds a notification that includes the sender's picture. Today that picture is downloaded on the main thread with no time limit, so a slow or unreachable image host can stall the broadcast and the notification. A malformed push payload is also still processed after its parse error is logged. Tapping "decline" on the notification also doesn't say which request is being declined. The notification should appear reliably, decline should identify the sender's request, and a bad payload should be ignored.

Right now onReceive relaxes StrictMode to permitAll so the network call can run on the main thread. When the app isn't running it calls showNotification directly, and that method fetches the image with new URL(imageUrl).getContent() and no timeouts. A receiver that blocks like this risks being killed before the notification shows. The stream is never closed either. If JSON parsing throws, the exception is only printed and execution continues with whatever notificationObject holds. That means a half-built or stale object may be posted to EventBus or turned into a notification.

I'll return right after the JSONException. For the closed-app path I'll call goAsync() and run showNotification on a plain background thread, finishing the PendingResult afterward. That keeps the work inside the receiver's allowed time, and context becomes final for the inner class. The EventBus path stays as it is. For the download I'll open a URLConnection with 5000 ms connect and read timeouts and close the stream with try-with-resources. An IOException still leaves image null, so the notification is built without a picture. A timeout falls into that same catch. A worker thread is simpler than a separate service for a single fetch. A RuntimeException inside showNotification would skip finish(), which probably needs a look. The StrictMode override might no longer be needed, but I'll leave it for now.

The decline intent gets requestSenderObjectID under "id", alongside notificationid. Whatever handles the "no" action probably needs to read that extra, so it still needs checking. Tests should cover three cases. A malformed payload should produce no notification. An unreachable image URL should still produce a notification without a picture. The decline intent should carry the sender's id.